On the phone login screen a user can enter their number and the OTP, but the screen never moves on. The user the server finds for that phone is never acted on, so a returning, active user is not taken into the app and a new user is not sent to registration. The verify control and the OTP and social sign-in results also need to be handled. Wanted: once the server's user arrives, an active user is saved as signed in and taken home, or to the link they opened the app with. Anyone else goes to registration.

Right now the login fragment wires click listeners for re-send, sign-up and the footer button. It ends the phone flow by calling `loginViewModel.proceedWithPhoneLogin` with the filled-in user. Nothing on the fragment observes what comes back from the view model. Whatever `otpResult`, `socialResult` and `userLiveData` carry never reaches the screen. That is probably why a signed-in user stays stuck on login. The verify layout also has no listener.

I'll do the wiring in the same setup block as the other listeners and follow its pattern. The verify layout and the OTP and social results go through the small handler classes with a kind index: `ActionCallback4`, `ActionClickHandler` and `PhoneVerificationHandler`. What each of those does with its kind still needs a look. The user result gets a named method on the fragment, `openNextScreen`, because the routing decision is the real logic here and reads better in one place than in yet another handler. Observers use `viewLifecycleOwner` so they go away with the view.

In `openNextScreen`, an absent activity means nothing happens. A null user, a user with no `userId`, or a user whose `state` is not `AppConfig.Constants.activeStatus` all go to `navigator.openRegister`. An active user runs through this sequence:
- `processLoggedInData` with the activity's window manager
- mark the user `isRegistered`
- save it through `preferencesHelper`
- put it on `singletonData.user`
- route with `navigator.resolveDeepLink` using the activity's intent, so a pending deep link is honoured rather than always opening home

Saving before navigating matters because the next screens probably read the stored signed-in user. The profile screen, for one, reads `preferencesHelper.signedInUser`.

A test should seed an active user on the fake server and sign in by phone and OTP. It should wait for the phone lookup request to that user's path, then check that a next activity is started from login. The profile and membership flows build on exactly that. A second case should check that an inactive or unknown user lands on registration rather than home.